The download record model uses names that say nothing about their meaning: the download state is called priority, the unzip state level, the "unzip cancelled" flag flagI, the timestamp timeC, plus others like flagK and countM. Anyone reading the storage code or the adapters has to rely on comments to learn that priority is really the status column. I want the fields and accessors named for what they hold, and every place that reads or writes them, including the database layer, updated to match. Stored data and behaviour must not change.

Today the DAO fills ContentValues for a download from accessors whose names hide their meaning. COL_STATUS is written from getPriority(), COL_ZIP_STATUS from getLevel(), COL_CANCEL_ZIP from isFlagI() as 1 or 0, and COL_TIMESTAMP from getTimeC(). queryAllDownloads does the mirror image with setPriority, setLevel, setFlagI (true only when the column is 1) and setTimeC. updateDownloadStatus writes the same three state columns keyed by app id. The comment over the insert even has to explain that "status is stored from priority and zip status from level", which is a sign the names are wrong, not the storage.

The cause sits in AppOrder: its fields are named priority, level, sizeA, sizeB, counter, timeA, timeB, starred, flagI, timeC, flagK, flagL, countM, countN, and their meaning is unclear without tracing usage. From the way the adapters use them, priority is the download status (0 running, 1 paused, otherwise unzip or install), level is zip status, flagI is zip cancelled, timeC a timestamp, flagK means installed, flagL running, countM an error code. I am renaming them in AppOrder to status, zipStatus, zipCancelled, timestamp, installed, running, errorCode, installStatus and similar, and here the DAO switches to getStatus/setStatus, getZipStatus/setZipStatus, isZipCancelled/setZipCancelled and getTimestamp/setTimestamp.

I am deliberately not touching the contract columns. Renaming COL_* constants or the underlying column names would need a schema migration for existing installs, and the column names are already meaningful; only the model was misleading. Keeping the columns means rows written before the rename read back identically. I also keep the 1/0 encoding of the cancel flag and the "== 1" read exactly as they are, and the comment about insert and query needing to change together stays true, so I only reword its first half to stop mentioning priority and level.

Edge cases are mostly about not crossing wires. Status and zip status are both ints read with getInt, so swapping them by mistake would compile and silently corrupt state; each setter must stay paired with its own column. updateDownloadStatus still updates every row with the app id and still silently does nothing when no row exists; I am not changing that. One thing that needs a look: AppOrder implements Serializable, so renaming fields changes its serialized form. If any AppOrder instances are persisted in serialized form or passed across process boundaries from older code, those fields would probably come back at defaults. I should check whether anything stores serialized orders before calling this purely cosmetic.

Everything else that calls the old accessors must move in the same change, or the build breaks: DownloadAdapter (status switch, progress from dataDownloaded and apkDownloaded, speed baseline via lastDownloadedSize, running, errorCode), FavoriteAppAdapter's toggle between status 0 and 1, compareOrder inside AppOrder itself, and probably the dispatcher and download service. Comments that mention priority, flagK or timeC should be reworded so they don't describe fields that no longer exist.

A test should pin down the round trip: insert an order with distinct status, zip status, cancel flag, timestamp, version code, class id and cn, query it back, and assert each value lands in the same-named field rather than a neighbour. Another should call updateDownloadStatus on an existing row and confirm only the three state columns change. A compareOrder test should keep the existing ordering: not-installed before installed, then status 2 first, then larger timestamp first.